Pausing or resuming a recording from the floating widget's toggle button does nothing on the home page. The widget's click handlers should deliver their pause, resume, start and stop requests to the same place the home page listens, so all floating controls drive the recording again.

ServiceToggleClickListener posts ActionEvent(5) when the service reports expanded and ActionEvent(4) otherwise, through EventDispatcher.getInstance(), then hides the menu. The home page is moving to greenrobot's EventBus with a @Subscribe handler on a single ActionEvent type in the event package, and ActionClickListener, the stop button in FloatingWidgetService and RequestMediaActivity are all switching to EventBus.getDefault(). If this listener keeps the old dispatcher and the old event class, its posts probably never reach that subscriber. So it needs the same bus and the same event type. I don't want a bridge between two buses, because one bus with one event type keeps every widget consistent.

The int constructor looks up a matching code with first{} and throws if none matches. 4 and 5 are mapped to pause and resume, so the values stay as they are. I'm also reading the flag as service.isExpanded, and I still need to check that FloatingWidgetService2 exposes it under that name. A test should pin down that an expanded service posts code 5 (resume), a collapsed one posts 4 (pause), the home subscriber receives it, and hideMenu runs in both cases.